The lock screen's two frame tables are hard to tell apart. The one built from the zip drawables carries a name that says "unzip" with a trailing 1, so it reads as a second copy of the unzip frames instead of its own zip frames. In the settings screen, the flag that mirrors the "open screen lock" checkbox is named as if it were about showing help. Both names mislead anyone reading or changing the theme or lock code. I want names that say what each holds, with the animation, themes and saved preferences working exactly as they do today.

In this activity there are two public static final two-dimensional int arrays of drawable IDs. IMAGE_UNZIP lists unzip_1 through unzip_10, and IMAGE_UNZIP1 lists zip_1 through zip_10. The zip table is read in three places. One is the switch on imageIndex, where cases 0 through 9 set the zipImageView background to the matching entry and set frameNumber to one more than the index. Another is the first-frame setup that runs when the "selecttheme" preference equals 2. The last is a message callback that, under that same theme check, sets the background from msg.arg1 and stores it in frameNumber. All of these index by theme first, then frame.

Nothing here is broken at runtime. The trouble is the name. "IMAGE_UNZIP1" implies a variant of the unzip frames, but its contents are the zip frames. Right next to IMAGE_UNZIP, which the branches before the theme-2 checks probably use, it is easy to grab the wrong table or to think the two are duplicates. I am calling it IMAGE_ZIP so it matches the zip_ drawables it holds and sits cleanly beside IMAGE_UNZIP.

I am renaming rather than adding a second name that points to the same array. An alias would keep the misleading name around and leave two spellings to search for. I am also leaving the table's shape alone, with one theme row of ten frames, and leaving the long switch alone. Both could be tidied, but folding the switch into a single indexed lookup would change the control flow, and I want this to be a pure rename with no change in behaviour.

Because the field is public, another class might refer to it, so I still need to search the whole project for IMAGE_UNZIP1. Any hit has to be updated or the build will fail. Inside this file, every read in the switch, the theme-2 initial frame and the handler callback has to move together. The SharedPreferences keys stay exactly as they are, "selecttheme" here and "checkboxPref" in the settings screen, so stored user choices keep working.

The same cleanup belongs in SettingActivity. There the Boolean mDisplayHelp is filled from prefs.getBoolean("checkboxPref", false) and then passed to openscreenlock.setChecked. Nothing about help is involved; it is whether the screen lock is enabled. I am renaming it to lockEnabled and changing its two uses in onCreate. The key and its default of false stay the same. It is worth checking that no other method in that class still uses the old name.

There is no logic to test in the new names themselves. What a check should pin down is that nothing changes. With "selecttheme" set to 2, the initial background should be zip_1. Each imageIndex from 0 to 9 should give zip_(index+1) and a frameNumber of index+1. A handler message with a given arg1 should set the matching zip frame and store that arg1. In settings, the checkbox should start unchecked when "checkboxPref" is absent and should reflect a stored true. A clean build across the project confirms no stale references remain.